The signed-in test user now has six orders rather than four, so that newer tests can pay for the extra orders by wallet and coupon. The shared My orders helper in the order job tests still waits for exactly four. It should wait for six, so the suites that depend on it load the full list.

The myOrders helper clicks account_order_list, takes the next MyOrderActivity, and then waits until the recycler_view adapter reports exactly four items. The test data behind the signed-in user is growing to six orders. A sibling test opens orders at index 4 and 5 to pay them with the wallet and a coupon. With six orders the equality check for four never comes true, so every caller of myOrders would stall in waitFor. It would never reach its own assertions.

I am keeping the exact-count check and changing four to six, rather than loosening it to at least four. An exact count shows when the whole list has loaded, and it fails loudly if the fixture changes again. The Javadoc above the helper says "four orders" too, so that wording needs updating. Any test in this class that leans on a specific index or on the list's length probably still needs a look.